The coroutine service loader hands out a custom main-thread dispatcher factory instead of the standard Android one from kotlinx.coroutines. Dispatchers.Main should be backed by the library's own Android dispatcher, so main-thread dispatch behaves as the library intends and can be tested under Robolectric.

CoroutineServiceLoader replaces a ServiceLoader lookup with fixed instances. loadExceptionHandlers already returns the library's AndroidExceptionPreHandler. loadDispatcherFactories, though, builds a MainThreadDispatcherFactory from runtime.coroutines.main, which is not library code. I want both hooks to hand out kotlinx's Android pieces. So I swap that import for kotlinx.coroutines.android.AndroidDispatcherFactory and construct it in the same one-element MainDispatcherFactory array. The try/catch that rethrows as ServiceConfigurationError stays as it is. Whether the old runtime.coroutines.main class is still used anywhere else needs a look before anything is dropped.

A test should check that the first handler's class name is the AndroidExceptionPreHandler and that there is only one handler. It should also check that the dispatcher from createDispatcher(emptyList()) does not run a posted Runnable inline. Only after the main Looper is idled in Robolectric should the Runnable run, and it should run on the main Looper's thread.